Several player tests each build an all-day message layer by hand. They create a MessageLayer, set fileId, set startTime to midnight and set endTime to 23:59:59.999. One test class even keeps its own private helper for this. The duplication should go, so every test gets the same all-day message in one consistent way and later changes to the window happen in a single place.

Today MainFragmentPlayerTest and FadingMediaPlayerTest each construct a MessageLayer inline. They set fileId, adjust howOftenMinutes, and then set the LocalTime window from MIDNIGHT to 23:59:59.999. PlaylistManagerAnnouncementTest does the same work through a private static message(int) helper. That helper is the right shape, but only that one class can use it. The window values are copied in three places, and each test imports LocalTime only to repeat them. The tests already rely on PlayerHost for shared setup such as track, store and schedule, so a static message(fileId) factory belongs there, next to schedule.

I'll move the helper into PlayerHost and keep exactly the same start and end values. That way no test's scheduling changes, and each caller still sets howOftenMinutes, howOftenMedia, oncePlay or startStopDays itself afterwards. The private helper goes away, and the LocalTime import goes from the test classes that no longer need it. These are refactors only, so the existing assertions are the check: every test should still pass unchanged.